The coupon list adapter's getView is hard to read and does needless work. The expiry timestamp goes through a deprecated boxed Long constructor. Each coupon amount is run through a long chain of Double and Integer boxing before it is shown. A Date that holds the coupon's end time is named as if it were the current time, and the formatter and formatted string have swapped-looking names. Please clean this up so the code says what it means and avoids the deprecated, wasteful conversions. What users see must not change: same amounts, same expiry dates, same background choices.

Right now getView parses end_time, a string of seconds, with new Long(...), which is a deprecated boxing constructor. The result is held as a Long and then unboxed wherever it is used: in the expiry comparison, where seconds are multiplied by 1000 and compared with currentTimeMillis(), and again when building the Date for the "有效期：" label. The coupon value for types "1", "2" and "3" is shown through Integer.valueOf((int) Double.valueOf(value).doubleValue()).intValue(). That boxes a Double, unboxes it, casts it, boxes it into an Integer and unboxes it again, all to get a truncated int.

None of that boxing does anything. Long.parseLong gives the same number as new Long(...) without the deprecated constructor or the object. A non-numeric end_time still throws NumberFormatException, which matches what the existing comment promises. For the amounts, (int) Double.parseDouble(value) performs the same truncating cast, so "9.9" still shows as 9 and the suffixes "元现金券", "元免邮卷" and "元免税卷" are untouched. I also considered Math.round or a helper method to share the three amount lines. But rounding would change what users see, and a helper is more than this cleanup needs. I keep the cast at each place.

The naming is the other half. The Date built from sd*1000 is the coupon's end time, yet it is called currentTime, which invites someone to "fix" it with new Date(). I rename it endTime. The SimpleDateFormat is currently formatter2 and its output String is formatter, which reads backwards. The formatter becomes formatter, and the result becomes endDate. The log tags, including "时间戳currentTime", stay the same so anyone filtering logcat by tag still finds them. Only the local variable names change.

For edge cases, switching sd from Long to long means the expiry arithmetic already works on primitives. The sign check, where negative means expired, is probably computed from sd and behaves the same, though I should confirm where s is assigned. A null end_time or value throws from the new parse calls just as it did from the boxed forms, so failure behaviour does not move. The is_close "2" or is_used "1" priority over expiry is not touched. In nearby classes the same kind of tidy-up is going on: constants made final, a misleading parameter name, a stray unused SharedPreferences read. I keep this file's changes to conversions and names.

A test should bind a coupon with value "9.9" and type "1" and check that the text reads "9元现金券", and do the same for types "2" and "3". It should bind an end_time of a known number of seconds and check the "有效期：" text against that date formatted as yyyy-MM-dd in the test's default zone. A past end_time on an unused, open coupon should still pick the expired background. A non-numeric end_time should still raise NumberFormatException.